The tag-dispatched function object has fallen behind the types its callers now pass in. Navigation entries now hold their pane role in route metadata rather than in pane extras. The status case now receives a coroutine job and should report whether it has completed, not resolve a reference. The tab transition cases now receive entry lists and should build their specs through the general navigation animation builder. As things stand, these cases would fail their casts or read stale data at runtime. Each case should accept what its callers actually hand it.

SwitchFunction picks its behaviour by tag and casts arg to whatever each case expects, so any change in the callers' argument types shows up only as a runtime ClassCastException. Case 10 casts arg to PaneInfo and looks up the ListDetailPaneScaffoldRole key in its extras. Case 22 casts to ResolvableRef and returns resolve(). The two tab-transition cases, the one ending in argument 4 and the default case ending in 5, cast both halves of a Pair2 to Tab for tabOf and call createTabAnimSpecs. The callers have moved to different types, so each case needs to cast to what it now actually receives.

For case 10 I switch the cast to RouteEntry and read the same key from its metadata. The instanceof PaneRole check stays, so the case still yields null when the key is missing or holds something else, and I update the comment to say "metadata". For case 22 the argument is a kotlinx Job, and the useful answer is isCompleted(). I keep the getClass() null guard. The result is a boxed boolean, so I'll check that whoever consumes tag 22 expects that and not the old resolved value. In the Pair2 cases the halves become EntryList for tabOf, and the spec builder becomes createNavAnimSpecs, taking the pair cast to TransitionScope with the same 4 and 5 arguments. That cast only works if the runtime Pair2 is also a TransitionScope, and I need to confirm that before relying on it. The branch on ip2.c stays as it is. Its meaning is unclear to me, so I don't touch it.

I could add separate function objects for the new types instead of retargeting these tags. But the call sites index into this dispatcher by tag number, and leaving dead cases with stale casts would only hide bugs. I add the Job import, and also TextStyleHolder, which some other case in this class probably needs. I'll verify where it is used.

Tests should cover the following. Tag 10 returns the role from metadata, and null when the entry is absent or is not a PaneRole. Tag 22 returns false for an active job and true once it completes. Tags for 4 and 5 return the default specs when ip2.c is false for the two tabs, and the navigation specs with the matching argument otherwise.